The parsing code in this package carries field and variable names that say nothing about what the data means. In NameInfo, the second varlong read from the stream is held in a field whose name does not say that it is the monetary amount that formatValue prints. The field should be named for what it holds, so readers of the parsing code can follow it without working out its meaning from the formatting call.

NameInfo reads a timestamp, then a varlong it stores in the private field rawValue, then a boolean, a string and another boolean. The only use of rawValue in this class is formatValue, which optionally prefixes "$" and passes it to RecordEntry.formatDecimal. That field is therefore a dollar amount, and I want to call it amount. The other classes in the same set are getting the same treatment. InboundMessage's body becomes tableId, and LevelSchedule's misleading stake and speed names are being corrected. So this is one naming pass, not a behaviour change.

The field is private, so renaming it touches only the declaration, the constructor assignment and formatValue. Nothing outside NameInfo should break, though a quick search for rawValue elsewhere is cheap. The read order and the types stay exactly as they are. A test that feeds NameInfo a known byte sequence and checks formatValue(true) and formatValue(false) against the current output would show the rename changes nothing.